The password step of registration still builds against the old form state, the old selection flow and the old password request type. The market and contact steps, and the state class, have already moved away from these, so this step no longer fits the rest of the flow. I want it on the same state and request as its siblings, with behaviour unchanged. It should set loading and send the joined phone with email, password, confirmation, market name, market type and currency code. On success it emits the phone. On failure it shows the password and confirmation field errors plus the general error, then clears loading.

Right now `submitPassword` declares its snapshots as `RegistrationFormState`, reads inputs from `selection.value` and builds a `PasswordRequest` with named arguments. It updates state through `current.copy(...)` inside compareAndSet loops: once to set `isLoading`, once on failure to write `passwordError`, `passwordConfirmationError` and `submitError`, and once more from a fresh read to clear loading. The sibling steps now use `RegistrationState`, read from `stateFlow`, and go through the static `RegistrationState.copy$default`, where each set mask bit keeps the field from state. The general error field there is `errorAlertDialogMessage`, not `submitError`. I'm following that same form rather than keeping `.copy(...)`, so that all three steps look alike.

The masks are where this can go wrong. Bits follow constructor order, from 1 for `isLoading` up to 0x20000 for `errorAlertDialogMessage`, 18 bits in all. For the two loading writes I use 0x3FFFE, which replaces only `isLoading`. For the failure write I use 0x1FAFF. That clears 0x100 (`passwordError`), 0x400 (`passwordConfirmationError`) and 0x20000 (`errorAlertDialogMessage`), while bit 1 stays set. So `isLoading` is still taken from state, and the `false` passed for it is ignored. Every other argument in that call is a placeholder that its mask bit overrides.

`RegisterRequest` gets positional arguments in the order phone, email, password, confirmation, market name, market type and currency code. Its constructor order still needs a look to confirm it matches. The joined phone is still built once from `countryPhoneCode` and `phoneNumber`, and the same string goes into the success event. A test should check three things. The failure path changes only the two password errors and the alert message, leaving other fields such as the email error untouched. The final loading reset keeps those errors. The request fields arrive in the right slots.